The fragment transaction type has a different name in almost every file. It appears as `et`, `FragmentEdit`, `FragmentTransactionBuilder`, `PendingFragmentTransaction` and `BackStackRecord`. The bubble activity's base class also has a vague name, `BaseBubbleActivity`. All of this makes fragment-handling code hard to read and search. We want one readable, consistent name for the transaction type across the codebase, and a base class name that says it belongs to the in-call bubble.

Right now `InCallBubbleActivity` extends `BaseBubbleActivity`. In `onStart` it calls `getPeer().activity.co().b()` to get a transaction typed as `et`. It puts a freshly injected `InCallBubbleFragment` into container 2131428054 with `r`. The bare name `et` says nothing about what the object is. Other files refer to the same concept as `FragmentEdit`, `FragmentTransactionBuilder` or `PendingFragmentTransaction`, so grepping for fragment transactions misses most call sites. I am settling on `FragmentTransaction`, the name Android developers already know. I am also renaming the base class to `InCallBubbleActivityBase` so it sits next to the activity it supports.

This is a pure rename, and the behaviour must stay identical. The method calls `co()`, `b()` and `r(...)`, the container id, the injection step and the surrounding try block all stay as they are. Only the imports and the declared types change. I deliberately leave the short method names alone. Renaming those touches far more code and is a separate job. Every other user of the old names has to move in the same change, or the build breaks; that includes `BackStackState`, whose constructor should take the unified type. I still need to check the whole project for leftover references to `et` and the old aliases. There is no logic to test, so a clean compile plus the existing fragment and bubble tests is the check.